The share-post screen no longer lines up with the search and per-contact view models it uses. Its search handler still resets and sets paging and keyword fields by their old names, and its send-failure callback still uses the old method name. The screen should compile and keep working against the renamed members.

When a keyword is submitted, the activity clears the empty state, recent contacts and searching flag on searchViewModel. It then resets searchViewModel.page to 0, stores the keyword in searchKeyword and calls searchContacts(). The send subscription reports failures through contactViewModel.onMessageFailed. Those view-model members have probably been renamed to offset, searchText and onMessageSendFailed, so these references no longer resolve. The fix is to point at the new names and leave the call order unchanged. I won't add compatibility aliases in the view models. The repository is being renamed in the same way (instance, service), so the wider pass is clearly toward the new names.

Changing page to offset is more than a spelling change. Zero is still the right start value, but I need to check that searchContacts now treats offset as an item offset and that any paging step adds a count rather than one. I also need to find other callers of the old names. A test should check that submitting a search resets offset to 0, stores the keyword in searchText, and that a failed send reaches onMessageSendFailed with the contact.